The grab-order screen can get into bad states. The grab button sometimes stays dead for good after an order's details are loaded, because only some server answers turn it back on. Asking for a contract on an order whose details are not cached yet reuses the waybill of whatever order was looked at before. A grab answer can be applied to a different order if the user pages or the list refreshes while the request is in flight. The recommended-order list is also replaced off the main thread while the UI reads it. All of these need to behave predictably.

Today, `getOrderInfoNew` disables `btn_do_order` while it fetches details for a page that has no cached JSON. In `processData`, only two paths call `setClickable(true)`: a 200 with an empty body, where the row is deleted, and a 200 with a parsed result. Any non-200 answer, and a 200 whose result or account check fails, leaves the button unclickable until something else happens to enable it. I plan to move the enable call to the top of `processData` so that every answer turns the button back on. This is simpler than adding the call to each remaining branch. The doc comment needs to say the button waits for the response "whatever it is".

In `getSignpage`, `waybillId` is set only when the selected row has JSON. When it has none, the field keeps the value from an earlier call, and the contract request goes out for that old waybill, which may belong to a different order. I don't want to send a request with a guessed id. Instead, when the JSON is empty, I'll do what paging to that row already does: call `getOrderInfoNew(vos.get(positionFlag))` and return before the contract request. The user can try again once the details are cached. When `vos` is null or empty, the method still falls through to the request as it does now. I'll leave that path alone, but it probably deserves a look later. `finishContract` still reuses `waybillId` after a grab, so the doc comment keeps saying that.

`doOrder` reads `vos.get(positionFlag)` inside the response callback. By the time the answer arrives, `positionFlag` may have moved through paging, or `vos` may have been replaced by a refresh. The success path then deletes the local row, refreshes the gallery and confirms a contract, so it would act on the wrong order. I'll capture the `RecommendVo` once, before building the request, and use that same object both for `waybillOfferId` and inside `processData`. Adding a guard against the selection changing would not help here, because the order that was grabbed is the one the answer is about.

The list load runs in a `Single` whose `subscribe` executes off the main thread. The body of `subscribe` refers to `vos` by its bare name, so it resolves to the field, and the field is probably reassigned there while the adapter reads it on the main thread. The smallest fix that keeps that body as it is: declare a local `vos` at the top of `subscribe`, seeded from `GrabOrderActivity.this.vos`, so the body works on the local. Then `onSuccess`, which runs on the main thread, assigns the delivered list to the field. One thing still needs checking: if the body mutates the list in place rather than assigning a new one, the seed would still be the shared list, so I need to confirm it builds a fresh list. I also need to check whether the error path should clear or keep the field.

`onSuccess` already has a parameter named `vos` that shadows the field, so the assignment has to use the qualified `GrabOrderActivity.this.vos`. The assignment goes before the size check so that an empty result also replaces stale data that `getSignpage` or `doOrder` would otherwise index into.

Tests should cover these points:
- A non-200 response to `getOrderInfoNew`, and a 200 with an unusable result, both leave the button clickable.
- `getSignpage` on a row without JSON triggers a details fetch and sends no contract request, even when `waybillId` holds an earlier value.
- A grab response that arrives after `positionFlag` or `vos` has changed still deletes and confirms the originally grabbed order.
- The field `vos` changes only on the main thread.